The binding class for the check-password fragment does not fit the current project. Its child lookups go through findChildViewById from a CoroutineUtilsKt class in a util package instead of the standard view-binding helper. It also refers to view ids in an old snake_case style, such as btn_checkPassword and edt_currentPassword, that no longer match the layout. The class needs to find its views with the standard helper and use the layout's current id names. The other fragment bindings are being aligned the same way, so the screen can bind without a missing-view failure.

Today the bind method looks up each required child of the check-password layout in order: the check button, the visibility-toggle image, the current-password edit text, the error text view, the title and the toolbar. Each lookup goes through CoroutineUtilsKt.findChildViewById and then a cast. A null result breaks out of the missingId block with the last id it tried. The error text view is a TopDrawableTextview. A view of the wrong type under an id throws ClassCastException before any later id is checked.

There are two problems. First, the lookup helper comes from an app utility class whose package differs between files: util here, utils in the update-phone binding. That is probably fragile. Second, several R.id references use an older naming style. I need to point them at the names the layout now uses: btnCheckPassword, btnToggleCurrentPassVisible and edtCurrentPassword. The error view becomes error_edt_current_password. That one keeps underscores but in all-lowercase form, so I should confirm the layout really declares that exact id rather than assume camelCase. title and toolbar keep their ids.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than fixing the util import. It is the helper view binding is meant to use, and the change-password, email and update-phone bindings are moving to it at the same time. That removes the odd dependency on a coroutine-utilities class. The lookup order, the null checks, the break-to-missingId flow and the casts stay as they are. So the only behavior change is which ids are resolved and through which helper. Field names such as errorEdtCurrentPassword stay, so callers of the binding shouldn't need edits.

Elsewhere, the layout XML for this fragment, and probably the Kotlin code that references these ids directly, need a look for consistency. The remaining binding files outside these four also need the same import swap. A test should inflate the check-password layout and bind it. It should assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with that id in the missing-view message, rather than a ClassCastException or a failed compile.